The system notification screen can crash when the server response carries no notification list. Also, when a refresh comes back empty, the previously loaded notifications stay on screen behind the "暂无通知内容" empty view. An empty or missing result should show only the empty state.

In the response handler, I first load every stored row with queryNotifySystemListAll. I then mark any received item whose id matches a stored getSystemCountId as read. The outer loop runs over dbList and the inner loop calls data.size(). So if data is null and the database has any rows, this throws before the list is touched. I'm guarding the outer loop's condition with data != null rather than wrapping the whole block. That keeps the structure intact, and an empty dbList still skips it naturally. The branch condition above probably checks the list, but I'm not certain it rules out null. So I'm also guarding the addAll into msgData.

The else branch sets the EmptyView but leaves msgData as it was. Since notifyDataSetChanged follows, stale items keep rendering and the empty view never appears. I'll clear msgData there. This matches how page 1 already replaces the list. A test should cover two cases. First, a null data list with stored rows should not crash. Second, an empty result after a non-empty load should leave msgData empty and show the empty view.